The order-list fragments each keep a `data` list field that nothing reads. It is created in initData and reassigned or refilled on every page response, while the adapter only ever gets the list sent through the handler message. That misleads readers about where the list state lives. Drop the dead state and leave the list behaviour unchanged.

In OrderWaitTakenFragment, `data` starts as a new ArrayList in initData, and in onNext it is reassigned to order_group_list right before the log line and the REFESH_VIEW message. The handler appends the page carried by the message, so `data` is write-only. It only suggests a second source of truth that doesn't exist. The sibling fragments repeat the pattern. Some reassign the field, some clear it and addAll into it, and OrderAllFragment clears the previous list before reassigning.

I'm removing the field, its initialisation and the assignment rather than wiring `data` into the adapter. The adapter already accumulates pages, and keeping two lists would mean keeping them in sync. I'll fix the comments that describe `data` keeping a copy. In OrderAllFragment the message can carry order_group_list directly instead of a defensive copy, because the clear that mutated the previous page's list is gone. Before deleting `data` in each fragment, I still need to confirm that no other method reads it. A test should check that paging still appends and that a refresh still shows the no-data text when the list comes back empty.